Notification requests send the user's display name in the "token" field instead of their auth token. The server probably can't identify the session, so fetching notifications and marking them read may fail. Every API call should send the real session token.

In NotificationViewModel, both the "getData" parameter builder (with page) and the "read" builder (with the item id) fill "token" from ProfileAuth.profile.displayName. That is a name, not a credential. The fix is to read ProfileAuth.profile.token in both places. The "a", "UUID", "page" and "id" keys stay as they are. The same mix-up shows up in the other request builders, such as NewsDetailViewModel, SearchViewModel, SaveRequest, SplashViewModel, CommentViewModel and EditProfileActivity. So I'm fixing all of them the same way, whether they reach the profile through profile, instance or getProfile().

I could add a helper that builds the shared UUID/token pair. But I'm keeping this change to a field swap so it stays easy to review. Callers that still read displayName on purpose, for example for UI labels, still need a check. I should also confirm what token holds when the user is logged out, probably an empty string. A test should assert that the "token" value equals profile.token and not displayName.